The native bridge's photo flow routes activity results with bare numeric request codes: 2 for the picker, 4 for the camera, 8 for the relaunched camera loop, 0x10 for the publish flag and 0x20 (passed as 32) for the selection screen. The photo controller works with these same codes, but nothing ties the two places together, so the bits can quietly drift apart and the routing is hard to read or review. The bridge should use the single shared definition of each code while keeping every request code it builds, and every branch a result takes, exactly as it is today.

Today the bridge builds and decodes activity request codes as bit flags written as literals. The photo-choosing entry point starts from 2 and ORs in 0x10 when `publishString` parses as true. In `onActivityResult`, the 0x20 bit is checked first and sends the `selectedImageList` extra to `handlePhotoUploadActivityResult`. If bit 2 or bit 4 is set, it builds a new code starting from 8, carries over 0x10, adds 4 for a camera result or 2 for a picker result, and relaunches the camera when bit 4 is set. A separate check on bit 8 handles cancelling the relaunched camera. The selection screen is started with 32, which is 0x20 written in decimal, so the link to the upload branch only shows up through a comment.

The problem is not wrong behaviour. The meaning of each bit lives only in these literals and in the photo controller, which also receives these codes through `launchCameraIntent`. If either side changes a value, the other breaks silently. The 32 versus 0x20 mismatch already shows how easily the connection is lost.

I'll replace every literal with the photo controller's named codes: choose-photo for 2, take-photo for 4, open-gallery for 8, publish for 0x10 and select-image-gallery for 0x20. This covers both where codes are built and where they are masked. I prefer this to declaring private constants in the bridge. Local constants would still be a second copy that can drift from the controller's. An enum doesn't suit the job, because Android request codes are plain ints and the flow relies on ORing and masking bits together. The constants probably already exist on `PhotoController`, since this file is the only one changing. Before relying on them I still need to confirm that each is a static int with the same value as the literal it replaces, and that all five are distinct single bits. If any of them differs, the composed codes change and results get routed differently.

The tricky part is keeping the routing order identical. Because the 0x20 test comes first, a code that also carries bit 2 or bit 4 never reaches the picker/camera branch, and that order must stay. The bit-8 test sits outside the 2/4 branch, so a relaunched camera result, such as 12 or 28, passes both the 2/4 test and the bit-8 test. Only the names change, not the structure, so that overlap is preserved. Each mask stays in the form `(code & X) == X`, which is correct as long as every constant is a single bit.

The comments still quote concrete numbers: 2 | 0x10 = 18, and the 12, 10 and 28 codes. They remain accurate if the values match, and they help anyone tracing a logged code. I'll drop only the "32 is 0x20" remark, since the named constant now makes that link directly. The `Log.d` output of `actualRequestCode` stays numeric.

A test should pin down the codes each path produces. The entry point should yield 2, or 18 when publishing. A camera result should yield 12, or 28 when publishing, and a picker result 10, or 26 when publishing. The selection screen should be started with 32. It should also assert that a code with both 0x20 and 2 set goes to the upload branch, that a code with bit 8 set reaches the cancel handling, and that the publish bit survives into the relaunched camera code.